When a teacher in a type two group writes a leave request, the leave type row opens the category page, but picking a type there does not work. The grids come up without a usable adapter, so there is nothing to tap. Even with a tap, the page hands back only the single category under "text", while a leave needs the chosen parent category and the kinds picked under it. Picking a leave type should return the parent and its chosen kinds, so the leave can be sent with its type. Other callers should keep today's result.

Today the fragment reads only "category_type" from its arguments. It builds one grid per parent category, with that parent's name as a title, and one grid for the categories without children. Any tap puts the tapped category's JSON under "text" and finishes. The grids are created with the single-argument CategoryGridView constructor. From what I can tell, the constructor that takes attributes is the one that sets the grid's adapter, so these grids have none and cannot be tapped. I switch to the two-argument form with null attributes rather than setting an adapter from outside, because that keeps setup inside the view. I also cap the selection at one with setMaxCount(1), since a single tap is meant to return.

The leave flow needs more than one category. It needs the parent as the leave type and, under "text", the kinds picked beneath it. That shape applies only to leaves, so I read "appCategoryId" from the arguments and branch on CommUtils.isTypeTwo. Every other caller keeps the existing single-category result. A grid cell does not know its parent, so while I lay out each parent's grid I record each child against that parent. I use an IdentityHashMap for this because the same Category objects go to the grid and come back in onCategoryToggled. This avoids depending on whatever equals the Category class has, if any, and avoids matching two same-named categories under different parents.

On a tap in a type two group there are two cases. If the tapped category has a parent, the result is that parent under "category_name" and a one-element list holding the tapped child under "text". If it has no parent, which is the leaves grid, the tapped category itself becomes "category_name" and "text" is an empty list. I serialise the list with the shared Gson from JsonUtils so it reads back the same way. The caller that starts this page for leaves probably needs to pass "appCategoryId" and read "category_name". I still need to check that, and how PublishMessage turns the result into the leave's categoryText.

A test should cover the whole flow. In a type two group, add a parentless leave category such as "Sick leave", open the page from the leave type row, and tap the first grid cell. Then fill in the reason and the start and end times, and send. The stored message's detail should carry "Sick leave" as categoryText, along with the user name and remark, and the message should have two times. Tapping also shows that the grid now has an adapter.